Several places in the SDK decide behaviour by an enum constant's ordinal position rather than by the constant itself. One example is mapping the instance mode to its result source in WaterfallInstanceTracker.buildResult. Reordering or inserting enum constants silently changes behaviour. These decisions should depend on the named constants so that enum ordering no longer matters.

Today buildResult switches on it.configuration.mode.ordinal. Ordinal 1 becomes InstanceSource.CLIENT_BIDDING, 2 becomes SERVER_BIDDING, and anything else becomes WATERFALL_RESULT. The doc comment on AdMode even warns that the ordinal is read. Any change to the declaration order of AdMode would therefore swap or drop the bidding sources without a compile error. The fix is to match on AdMode.CLIENT_BIDDING and AdMode.SERVER_BIDDING directly and keep the else branch for WATERFALL and any other modes. I choose this over simply documenting the ordering constraint, because that is what the comments do now and it is fragile. Both doc comments also stop describing ordinals.

The same pattern exists elsewhere, so I fix those places together. ActionHandlerResolver should match AdAction.Fail and Show. Banner's retry timer should match the AppVisibilityStatus values. DeviceInfoProvider2 should compare InfoLevel values against MEDIUM and HIGH, which still relies on declaration order because enum comparison uses it. Banner needs the AppVisibilityStatus import. A test should pin the mapping: a CLIENT_BIDDING instance yields CLIENT_BIDDING, SERVER_BIDDING yields SERVER_BIDDING, and WATERFALL yields WATERFALL_RESULT.